When several client connections are recorded at once, each connection's socket thread writes into the recording service's shared map of per-connection builders at the same time. The map is a plain HashMap, so concurrent recording can corrupt or lose entries. Recording must stay reliable with many simultaneous connections.

PgRecordingService keeps its builders in a HashMap that the constructor creates. Every connection's socket thread records into that map at the same time, and HashMap gives no guarantees under concurrent structural modification: puts can be lost, and a resize mid-write can leave the table inconsistent. The same kind of problem shows up in the mock service's shared maps, which are being wrapped with Collections.synchronizedMap. Here I prefer ConcurrentHashMap. Per-connection access to builders is independent, so lock striping avoids serializing all socket threads on one monitor, and its iterators don't throw under concurrent modification.

That leaves compound operations. Any check-then-put on builders should use computeIfAbsent. Whatever iterates builders, probably in stop(), still needs a look to see whether a weakly consistent view is acceptable there. ConcurrentHashMap also rejects null keys and values, so I have to confirm no caller stores null. A test should record from several threads at once, each with its own connection, and assert that every connection's builder and its records survive.